Server endpoints are hard-coded as full literal addresses scattered across presenters, activities and services, so pointing the app at a different backend means editing every call site. Requests such as generating the training-record Excel should go through one shared place that decides the server address.

Today generateTrainingRecordExcel in TrainingRecordExcelListPresenter builds its request from a fixed literal address and posts a FormBody with the start and end dates. The same pattern repeats elsewhere, for the avatar uploads, the kindergarten photo upload and the version check, each with its own hard-coded host. Nothing lets the app swap the backend in one place, so a staging or relocated server would mean hunting down every literal. I'll route each literal through a small helper, URL.server, from the common module's constant package. It takes the existing string and returns the address to use. Keeping the original literal as its argument keeps the endpoint path readable at each call site and keeps the edit mechanical.

The dates still go in through addEncoded, so callers must pass them already form-encoded. That behaviour and the request body stay as they are. Only the address expression changes, plus the import. In AppUpgradeServer the query values are appended after the wrapped prefix, so server has to leave the trailing query string intact. A test should check that server maps each known literal to the configured host and keeps the path and query untouched.